In FeedController, the last parameter of createLayer is named `engine`, but it is the scene that the feed panel gets registered with as a touch area. The misleading name makes the method's contract easy to misread. The parameter should be named for what it actually is, with no change in behaviour.

createLayer takes an org.andengine.c.b.e and calls its a method with feedSprite cast to org.andengine.c.b.d. The comment beside that call says it registers the panel as a touch area so FeedItemSprite receives taps. That describes a scene, not an engine, so the parameter name `engine` misleads anyone reading or calling this method. The type names themselves are unclear and tell a reader nothing, which makes the parameter name the main hint about what to pass.

I am renaming the parameter to `scene` and updating its one use inside the method. I am not changing its type, because the object and the call stay exactly as they are. Behaviour stays identical, so no new test is needed beyond the existing ones still passing. Callers pass the argument by position, so they keep compiling. Other parts of the project that call this method or document it probably still describe the argument as an engine and are worth a look for consistency.